The inductor colour-code calculator accepts values whose digits beyond the second cannot be shown, such as 4701 µH, and silently drops them. A lone "." also leaves the previous result on screen. Both should be refused with a message, and no stale result should stay.

In value mode, calculate() takes firstDigit, secondDigit and thirdDigit from single characters of the digit string. valid() then rejects only a non-zero thirdDigit. So "4701" passes: its third character is 0, and the 1 after it is never looked at. My fix is to have thirdDigit hold every digit after the second. valid() then has to reject any non-zero digit anywhere in that tail. The field comment and the valid() Javadoc need updating to match. Handling this with a longer tail keeps the "470" case working: zeros after the second digit are still fine.

Input that will not parse, such as ".", throws NumberFormatException. Today the catch does nothing, so the old result text stays. I'll make that catch show the same "type an inductance" toast as an empty field, reset the selection and clear resultText. The colour-mode catch should also show byColorHint rather than fail silently. The test should pin down the "Only two significant digits fit on these bands" toast with an empty result for 4701. It should also check that typing "." after a valid 4.7 clears the result and shows "Please type an inductance".